The card-flip listener on the group dashboard is still typed against DashboardActivity, while the activity that owns the card layouts is MAA. Its rotate-out call also goes through an unclear c_2 API. It should work with MAA and the readable YoYo animation API, like the other dashboard helpers.

When the open animation ends, onAnimationEnd clears activity.runningAnimator and makes backGroupLayout visible. It then rotates frontGroupLayout away with the static rotateOutEffect, which MAA defines as RotateOutUpRight, over 500 ms, with a CardFlipAnimationListener wrapping this listener. The field and constructor are typed as DashboardActivity, and the effect is read from DashboardActivity. The animation goes through c_2 and a chain of overloaded a(...) calls whose meaning is unclear. MAA is being moved to hold rotateOutEffect as a Techniques value and play its rotate-in with YoYo. Its sibling listeners are being moved to MAA the same way.

I am not putting a wrapper around c_2. I am calling YoYo.with(...).duration(500L).withListener(...).playOn(...) directly, as the other helpers do. The order stays the same: clear the animator, show the back layout, then rotate the front one. The duration and the listener object stay the same too. I still need to check that CardFlipAnimationListener's type fits what withListener accepts. A test should pin down that after the end callback runningAnimator is null and the back layout is visible before the front layout starts rotating out.